The TravelChipRow class, which renders two filter chips side by side, uses misleading names. Its constructor parameters are called selectedFilterItem, planListTabFilter, selectedFilterItems and searchTabFilter, even though the class treats them only as a first and second chip plus a test tag for each. The local values are named just as inconsistently. The names should make clear which filter and tag belong to which chip, so the code is easier to read and maintain. Behaviour must not change.

Right now TravelChipRow takes two SelectableFilterChip values and two Strings. Content resolves each chip's chipLabel against LocalContext.current and wraps each String in Modifier.testTag. It then emits two TravelChip calls, each given a FilterSelectionAction with the shared onClick, the chip itself, and a trailing argument of 2 or 3. The names get in the way. selectedFilterItem and selectedFilterItems differ by one letter. planListTabFilter and searchTabFilter read like filter values, but they are only used as test tags. The locals string, labelModifier2, chip1Label and tag2 have numbering that contradicts itself: labelModifier2 belongs to the first chip and chip1Label to the second. The names suggest some planning-list or search-tab meaning that the class never uses, so I'm going with neutral positional names: filter1/testTag1 and filter2/testTag2, and label1/modifier1 and label2/modifier2 inside Content.

This is a pure rename. The order of the TravelChip arguments stays the same, as do the 2 and 3 passed to FilterSelectionAction, selected, and the trailing false. The parameters keep their positions and types, so positional call sites still compile. Any caller using named arguments would break, though, so I still need to check the constructor's callers. The existing comments describe behaviour, not names, so the first stays accurate, while the second already wrongly says only the last FilterSelectionAction argument differs when the chip argument differs too. No new test is needed. Existing UI tests that look chips up by the test tag strings should keep passing, which confirms each chip still gets its own tag, label and click routing.